The course detail screen decides where it was opened from by comparing `fromFlag` against bare integers such as 1 and 0. Callers and the screen can silently disagree about what each number means. The source values should be named and shared, so every caller and the detail screen mean the same thing.

Today `CourseDetailHomeManager` checks `vm.intentDto.fromFlag == 1` and, on a match, blanks `studyPeopleNum` and `studyHourNum`. Its comment calls that case "来自直播" (from live). `CommonBannerUtils` passes `fromFlag = 1` when it opens `CourseDetailAct` from a banner. `MineNoteListFrag` passes 0. Nothing but convention ties these numbers together, which is probably why the comment and the meaning are hard to trust. I am gathering the values on `ToCourseDetailSourceNote` in the goods package, next to the existing `ToMineNoteListFragTypeNote`-style note objects, rather than adding an enum. That keeps `fromFlag` an Int, so the DTO and its parceling stay as they are.

The comparison uses `ToCourseDetailSourceNote.from_offline_study`. The banner caller passes that same constant, and the note-list caller passes `from_other`. The constants must keep the old numeric values (probably 1 and 0) so behaviour does not change. Any other `openAct` callers still need a look for literals. A test should confirm that the banner path still hides the two fields and the note-list path does not.